The video thumbnail code in the article publishing screen calls the MediaMetadataRetriever with bare numbers: 18, 19 and 9 for metadata keys, and 3 as the frame-grab option. Nobody reading it can tell what is fetched without looking up the Android docs, and one spot needs a comment just to explain the numbers. The preview screen has the same habit. I want these calls to say plainly what they ask for, width, height, duration and closest frame, with no change in behaviour, so the thumbnail logic is easier to read and review.

Today the publishing activity reads video metadata in two places. One is the path that runs when an article has no thumbnail. The other reads from the file at articleInfo.getImg_url(). Both call extractMetadata(18), extractMetadata(19) and extractMetadata(9) to get the width, height and duration strings. Then they parse the duration, which is in milliseconds, and divide it by 1000 to get whole seconds. captureVideoThumbnail loops over those seconds and calls getFrameAtTime(1000 * 1000 * i, 3). The first argument is microseconds, and 3 is the option for the frame closest to that time, not just a sync frame. The numbers are correct, but their meaning lives only in a comment at one call site: "18 video width, 19 video height, 9 duration". The second call site and the frame grab have no comment at all.

The fix is to use the SDK's own named constants: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and OPTION_CLOSEST. That needs an import of android.media.MediaMetadataRetriever. The field is presumably already of that type, but the class name isn't imported for static access yet. I could wrap the numbers in local constants instead, but that only moves the magic values and makes them drift from the framework. The SDK names are the real contract and document themselves. Once the names are there, the explanatory comment about 18/19/9 is redundant, so I drop it. I keep the nearby comment about cutting the milliseconds down to seconds, since it explains logic rather than keys.

The constants resolve to the same integers, so behaviour stays exactly the same. Parsing, scaling with thumbnail_size and the frame loop all stay as they are. Existing edge cases remain: extractMetadata can return null for a file with no video track, and that would throw in Long.parseLong or Integer.parseInt. This is only a readability change, so I'm not touching that handling here, but it still needs a look on its own.

PreViewActivity does the same thing with mediaRetriever: the same three keys in its thumbnail path and the same getFrameAtTime with 3. I update it in the same way, import included. I also rewrite its comment so it keeps the duration example but no longer lists key numbers. There isn't much new for a test to pin down. The useful checks are that both screens still produce a thumbnail for a video without one. The derived thumbnail height should match what it was before, and the number of frames tried should still be the duration in whole seconds.